In the combinations exercise presenter, the collaborator that turns a generated Showdown into the keyboard, hint and ad models is stored and passed in under the name "keyboardInteractor". Its type is CombinationsMapper, though, and it maps more than the keyboard. The misleading name makes the presenter harder to read and review, and it clashes with the other presenters being cleaned up the same way. The dependency should be named after what it is, everywhere it appears in the presenter. The null-check message should carry the new name too. Behaviour must not change.

Today CombinationsPresenter holds a final field keyboardInteractor of type CombinationsMapper. It receives it as a constructor parameter with the same name and null-checks it with the message "keyboardInteractor". In buildModel it calls map(exercise) on it and gets back a Triple of KeyboardModel, HintModel and SealedState. The comment there already says the mapper returns the keyboard, hint and ad models together. So the name is a leftover that describes only one of three outputs and calls a mapper an interactor. I'm renaming the field, the constructor parameter and the checkNotNullParameter message to combinationsMapper, and updating the field use in buildModel. That matches the winner presenter, where WinnerMapper's field goes from keyboardInteractor to winnerMapper in the same pass.

I could also rename competitionInteractor to something closer to CompetitionTimer. That would spread the rename into more lines and probably into the DI wiring, so I'm keeping this to the one misnamed mapper. The rename is private to the class apart from the constructor parameter name. Java callers pass arguments by position, so the name change should not break them. Kotlin does not allow named arguments when calling a Java constructor, so neither the injection module nor any Kotlin call site can be building this presenter by parameter name. The only runtime-visible effect is the text of the NullPointerException message when null is passed for that argument. It will now read "combinationsMapper".

A test should pin down that buildModel still uses the mapper's three outputs as before, with keyboard and hint models taken from the Triple. It should also check that constructing the presenter with a null mapper throws with a message naming "combinationsMapper". Existing presenter tests should pass unchanged apart from any assertion on the old message text.